The report controller in the reporting package is written against opaque names that say nothing about what they mean. The config type, its persistence helper, the speed test listener callbacks, the device readiness source and the Rx calls (`Completable.Q`, `I0`, `a`) are all unclear. Those collaborators now have descriptive APIs, so the controller no longer lines up with them and is hard to reason about. Please bring the controller and its factory in line with the current listener, config, storage and report-sender contracts. Its gating and abort behaviour must stay the same.

Today the controller holds an `EngineRunner` as its partial-failed report config and persists it through `PartialFailedSettings` with `toSettings()` and `save()`. It implements `ReportListener` and `ConfigurationListener<DeviceState>`, and it reads `networkReady` from `DeviceState.isNetworkReady()`. The inner executor builds work with `Completable.Q` and subscribes with `I0(scheduler).a(...)`. None of these names tell a reader what is going on. The surrounding types now have meaningful names and signatures, so the controller has to follow them or it stops matching its interfaces.

This is mostly a mechanical alignment. The config type becomes the partial-failed config class. The storage loads the persisted value and persists new ones. The speed test listener moves to the legacy report upload listener with its renamed callbacks, and the device source becomes the native library loader, which sends an event. I map each callback by behaviour, not by position. The old `onDownloadStarted` and `onStopped` are the upload start and finish, which set and clear `pendingDownload`. `onResumed` and `onTestFailed` become test complete and test error, which clear `pendingConfig` and retry the start. `onTestStarted` now receives a `SpeedTestConfig`, and the config-updated callback loses its argument. Both still set `pendingConfig` and abort any running report work. The no-op callbacks only change names. `wrapOnExecutor` has to proxy the new interface class, or the async proxy would not implement what callers expect. Its comment still mentions `ReportListener` and probably needs the same rename.

I keep the existing structure instead of reworking the state machine, even though the `pending*` flags invite it. The point here is that every path does the same thing under clearer names. `onConfigLoaded` still persists every incoming config and then calls `initWith`, which applies the config only once. The stored-default fallback in `ConfigFallbackResolver` uses the same load-persisted call, so both readers stay consistent.

A few spots are more than renames. In `refreshState`, the base set of report types is no longer `IntegerSets.all()`. It becomes the set of all non-SDK report types, and type 3 is still removed on non-unmetered transports. `remove` is called on that set, so I need to check that the new provider returns a fresh, mutable set and not a shared or unmodifiable one. The readiness signal now comes from the loader's load-success result, while the field is still called `networkReady`. I should check with whoever owns that gating that this is the intended condition. On the sender side, the calls become `suspendAfterCurrent`, `resume(state)` and `updateConfiguration(config)`. I need to confirm that `resume` with a state behaves like the old `setReportState`.

Other code moves with this. The factory now registers the controller through the loader's notice request instead of `addListener`. `ConfigFallbackResolver` switches to the renamed provider and storage. Every caller that builds a `ReportController` must pass the new storage type. Anything that drove the old callbacks, including test doubles, must be updated to the new names.

Tests should check these behaviours:
- An upload start aborts reporting, and an upload finish lets `tryStart` run again.
- A test start or update aborts and blocks starting until the test completes or errors.
- A loaded config is always persisted but applied only on the first `initWith`.
- The state passed on metered networks leaves out type 3.
- Each executor operation actually runs on the given scheduler.